The section lookup code in VerticalSlidingPanel is cluttered with casts to int on values that are already int. This happens when it works out the current section's children and the children of the other sections. The casts make the index arithmetic harder to read and suggest a float conversion that isn't happening. The code should read as plain integer math while returning exactly the same children as today.

In VerticalSlidingPanel, pitch is set once from (int) _sectionHeight, so pitch is an int. _currentSection and _sections.getChildren().size are probably ints as well, which needs a quick check. Every later (int) wrapper therefore does nothing. That covers posY, posY_to, the loop step i = (int)(i + pitch) and the index (int)(i / pitch). The one cast that matters is on _sectionHeight, and it stays. The loop for the current section starts at pitch * (_currentSection - 1) and runs one pitch wide, so with a pitch of at least 1 it yields the child at index _currentSection - 1. The non-section lookup walks from 0 up to that start, then from one pitch past it up to pitch times the child count. I will drop the redundant casts and write the step as i += pitch. Removing the casts is enough; I don't see a reason for a deeper rewrite that would also drop the pitch-based loops.

Behaviour must stay the same. That includes the case where pitch is 0 because the section height is below 1. Both the current-section loop and the tail loop then run from 0 to below 0 and never execute. The leading loop has the same shape, so the same holds there. HorizontalSlidingPanel has the matching cleanup. A test should pin down which children come back for the current section and for the others, at the first, middle and last sections.